The coin tile reads as if it does something it doesn't. Its field `visibleAtStart` has nothing to do with visibility: it only records that the level asked for a random delay (the value 255). `respawnDelay` is really the time the first frame is held before the animation plays. Nothing respawns. The third parameter of `canInteract` also has a different name in almost every tile (`sweep`, `front`, `hasBlock`, `underDirectionalActor`). I want names that match what the code does and one consistent parameter name across tiles, with gameplay left exactly as it is.

Today `Coin` sets a boolean to `delay == 255f` and stores it as `visibleAtStart`. It then stores either a random 1–7 second value or the fixed delay in `respawnDelay`. In `act` it holds frame zero while `stateTime` is below that value, then plays the animation. Once the animation finishes it resets `stateTime` and recomputes the value through `randomizeDelay`. In the fixed case, `randomizeDelay` returns the value it is given. Passing the current value back in therefore keeps a fixed delay stable, while the 255 case redraws every cycle. The logic is correct, but the names suggest a visibility flag and a respawn timer, which misleads anyone tuning coins.

I'm keeping the behaviour untouched and only renaming. `visibleAtStart` becomes `randomDelay` and `respawnDelay` becomes `pause`. The helper's parameters become `random` and `fixed`, so the call `randomizeDelay(randomDelay, pause)` reads as what it does. I'll update the comment in `act` to say the first frame is held for `pause` seconds. I considered splitting the random and fixed paths into separate fields. That would change the structure for no gain, since feeding `pause` back as the fixed value already behaves correctly.

For `canInteract`, I'm settling on `leaving` as the third parameter name. The same rename goes into the sibling tiles (`Barrel2`, `Spinner`, `Turret`, `DirectionalDoor`, `Vehicle`) so the tiles stop disagreeing. The base `Tile` declaration and any other overrides still need a look so the name is used consistently. The pass-through to `hitAt(0).canInteract` for type 50 must forward the argument unchanged. Tests should pin down the timing: a coin with delay 3 shows frame zero until 3 s, then animates, then restarts. A 255 coin should draw a pause between 1 and 7 each cycle. `canInteract` should stay true for 55 and 112 and delegate for 50.